The full-screen native ad dialog depends on helper types with short, unclear names (cb.g_2, k6.hi, kb.a_2, x.k_2) and imports its view binding from a bare `databinding` package. Nobody reading the dialog can tell what its callback type is, what builds the log tag, or how the child views are found. The neighbouring ad classes, such as the close-button visibility action, the auto-close action and the activity tracker, are moving to the standard Kotlin runtime and AndroidX view-binding types. The dialog should match them, with no change in behaviour, so all of the ad code reads and builds against one set of types.

The dialog keeps a `callback` typed `a_2<g_2>` and builds its `tag` through `hi.h("Admob_", ...)`. In its constructor it inflates `dialog_full_screen_native_ad` and looks up three children through `k_2.a`. Before each lookup it sets `i` to the id it is about to fetch, so the later exception can name the missing view. It then wraps the root `ConstraintLayout` in a `DialogBinding`. From their usage, these names are a no-arg function returning a unit value, a string concatenation helper, and a find-child-by-id helper. The names say none of that, and the related action classes now extend `Lambda` and implement `Function0` or `Function1` returning `Unit.INSTANCE`. A dialog still typed against `a_2<g_2>` would no longer line up with them.

I will swap each one for its standard counterpart: `Function0<Unit>` for the field and constructor parameter, `Intrinsics.stringPlus` for the tag, `ViewBindings.findChildViewById` for the three lookups, and an import of `DialogBinding` from `ui.binding`. I could wrap these helpers in local aliases, but that keeps a second vocabulary alive. The other ad files already use the library names directly, so I use them directly too. The lookup order, the `i` bookkeeping, the null checks and the binding constructor arguments all stay as they are, so a missing view is reported as before.

The binding class now exposes `flNativeAdPlaceHolder`, `ivCloseAd` and `ivProgress`, of which the actions read the first two. I still need to confirm the binding class really lives in `ui.binding`, and that every place constructing this dialog passes a `Function0<Unit>`. A test should check three things. The tag should equal "Admob_FullScreenAdDialog". After construction, all three binding fields should be non-null and point at the inflated children. The callback handed in should be the one stored and invoked.